The sport editorial snippet presenter still hands back a plain HdSnippetPresenter.BaseViewHolder from createViewHolder. That leaves it out of step with the other HD snippet presenters, which now work with lifecycle-aware item view holders. It should produce a lifecycle-aware holder so its cards can react to bind and unbind like the rest.

Right now SportEditorialSnippetPresenter overrides createViewHolder(D decoratorView) with a return type of HdSnippetPresenter.BaseViewHolder and builds its own nested ViewHolder around the decorator. The base presenter is moving to LifecycleItemViewHolder in the same package, so this override has to change to match. Otherwise the covariant return type no longer lines up, and holders coming from this presenter would lack the lifecycle hooks. I plan to change only the declared return type and add the import. The body stays `new ViewHolder<>(decoratorView)`, because the nested ViewHolder probably already extends, or will be made to extend, the new type.

I still need to check that the nested ViewHolder's superclass really fits LifecycleItemViewHolder. I also need to check that any bind or unbind overrides in this class match the new signatures, and that other presenter subclasses get the same change. A test should confirm that createViewHolder returns a LifecycleItemViewHolder, and that binding a SportItem still fills in the decorator as before.